Several fragments in the purchase flow assign a value to a local variable and return it on the very next line. This happens in onCreateView and in the CreadorDeAsientos builder helpers, often with runs of blank lines in between. Static analysis flags each one as a redundant local variable, and the clutter makes these methods harder to read. The wanted result is that these methods return the value directly. Behaviour must stay exactly the same: the same layouts are inflated and the same Asiento objects are built.

In SeleccionTarjetaFragment, onCreateView inflates R.layout.fragment_datos_tarjeta into rootView and then returns rootView. The two CreadorDeAsientos overloads work the same way. One is the ida/vuelta version that takes correoUsuario explicitly. The other is the change version that uses a field and the "sexo" preference. Each builds a long AsientoBuilder chain ending in createAsientos(), stores the result in asiento, and returns it after several empty lines. No local is read, changed, logged or checked for null before it is returned. The temporaries add nothing. They exist only as a pattern the inspector complains about.

The fix is to return the expression directly in all three methods and drop the trailing blank lines. I considered keeping the locals for debugger convenience, but that argument would apply to every method, and the inspector and readability win here. I am not changing the builder chains themselves, the setter order, or the inline //o and //c comments, so each Asiento is built exactly as before. The same pattern appears in SeleccionTarjetasGuardadasFragment, which has an onCreateView and three CreadorDeAsientos variants. It also appears in ConfirmacionFragment, in its CreadorDeAsientos and in the date-formatting helper that builds finDia. DatosPasajeroFragment has it too, where ColocaDatosUsuario stores tel only to pass it to setText. I'll clean those up alongside this file so the warning goes away consistently.

There are no real edge cases. Evaluation order and exception behaviour are unchanged, because each value is computed at the same point it was before. A test would only need to confirm that each onCreateView still returns a non-null inflated view of the right layout. It should also confirm that CreadorDeAsientos returns an Asiento whose fields, such as claveCorrida, tipoVenta "N" and autorizadoPor 0, match what is passed in.